The StartApp test harness runs the app's own started services (ConnectService, MsgService) differently from a real host. Every start request builds and creates a fresh service instance, and each one gets the same start id. On a device, a service that is already running is created once, and every later start request goes to that same instance with a new, increasing start id. Tests should match that so service state carries over between requests.

Today runStartedServices drains getNextStartedService, skips intents aimed at another package, and for each remaining intent calls Robolectric.buildService(type, intent).create().startCommand(0, 1). So if ConnectService is started twice, onCreate runs twice on two separate objects. Fields set in onCreate or by an earlier start (a connection, a registered receiver) are lost, and every call sees startId 1. A real host never does this, so the test can pass or fail for reasons the app never hits.

I'll keep one ServiceController per component class name in a static map. When a name is missing from the map, I build and create the service once and store it. Every intent, first or later, then goes through withIntent(intent).startCommand(0, ++id), so the start id rises across the whole drain. Because the map is static and outlives a single test, start() has to clear it right after StartSupport.resetAppState(), or a later test would reuse stale instances. I key by class name, not Class, so the lookup happens before Class.forName. A test should pin down that a second start of the same service reuses one instance: onCreate runs once and onStartCommand sees the newer intent and a higher id.